The banner ad's listener in the main screen is attached to the wrong container. It receives `llAdviewMain` rather than the frame that actually holds the banner, so whatever it does when an ad loads or fails probably happens to the wrong view. The result can be an empty gap or a misplaced ad area. The listener should act on the banner's own frame. While touching this code, the surrounding setup and the exit-dialog code should also be tidied. Several single-use temporaries and a null check followed by `!!` make it harder to read than it needs to be, and behaviour should otherwise stay the same.

Right now `bannerAdView.adListener` is a `FrameAdListener` built around `llAdviewMain`, while the banner itself is sized and loaded into a frame I'm calling `bannerFrame`. `FrameAdListener` probably shows, hides or resizes the view it is given depending on the load result. If so, handing it the outer layout rather than the banner's frame is the cause of the problem. I'll pass `bannerFrame` directly. I still need to confirm that `bannerFrame` is the view the banner is added to, and that nothing else relies on the listener toggling `llAdviewMain`. The `frameAdListener` local is used only once, so I'll construct the listener inline.

The other edits are clean-ups with no intended change in behaviour. `showCustomNDialog` is a lambda called once, right where it is defined. Inlining its comparison, `System.currentTimeMillis() - timestamp >= TIME_TO_SHOW_DIALOG`, keeps the same `>=` condition and the same `timestamp` read from `prefs`. In the back-press path, `adsLoading` only caches `adLoader.isLoading` just before `val ad = nativeAd` and the check. Reading it directly inside the condition evaluates it just after `nativeAd` is read instead of just before, with only that assignment in between, so the condition combining `!adLoader.isLoading` with the `ad != null` null check behaves the same. The `dialog.window != null` check followed by `dialog.window!!` becomes a safe call, `dialog.window?.setBackgroundDrawable(...)`. That reads the property once, and if the window is null it still simply skips setting the transparent background.

To test this, I want to check that a successful banner load makes the banner's own frame visible and correct. A failed load should affect only that frame and leave `llAdviewMain` alone. For the clean-ups, the notification rationale dialog should appear only after `TIME_TO_SHOW_DIALOG` has elapsed since the stored timestamp. The exit dialog with the native ad should appear only when loading has finished and `nativeAd` is present. The dialog should still have a transparent background.